The tracking builder cannot record a name or a list of e-mail addresses, even though the chain-step interfaces it serves are to expect both. Callers need to attach these values while building a tracking event, so they reach analytics alongside the other fields.

TrackerBuilderImpl implements the fluent chain steps. Each step method, such as next(long) or setItemType(int), stores its argument in the builder's map through the shared put helper and returns the builder. ChainStep2 will declare name(String) and ChainStep3 will declare setEmails(List<String>). Once they do, the builder will not compile until it implements both. So I add two overrides that follow the existing pattern, storing under the keys "name" and "emails".

I also need the java.util.List import. I can declare the parameter as a raw List, which still overrides the generic signature by erasure. List<String> would be cleaner, and it is unclear why the raw form would be preferred. Whether put accepts null values and how the map serialises a list still need a look.

A test should check three things:
- each method stores its value under the expected key,
- each method returns the same builder, so chaining keeps working,
- a list of addresses survives intact, in order.